Across the app's activities, network-result handlers branch on bare numeric message codes, 301 for a successful request and 302 for a failed one. Nothing in these handlers says what the numbers mean, and each screen repeats them by hand. A reader should be able to tell success handling from failure handling at a glance, and every screen should be tied to one shared definition of those codes.

In SearchResultActivity the Handler's handleMessage switches on msg.what. For 301 it parses msg.obj into a HomeRecommentBean and checks getStatus() against 200. For 302 it clears isLoadding and resets page to Math.max(1, nPage - 1). LoginActivity, IDConfirmActivity, ShopConfirmActivity, WXVerifyPhoneActivity, WXInputPwdActivity and WXEntryActivity repeat the same 301/302 pattern. IDConfirmActivity labels them only through Chinese comments. The values are probably posted by NetUtils, so they form an implicit contract that is spelled out separately in every activity.

I'll reference named values, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, from the existing util Constant class and import it in each activity. A per-class private constant would leave the duplication in place. The names have to be compile-time constants, static final ints, for switch cases to accept them, and their values must stay 301 and 302. Local codes such as 2 (image upload failed) stay as they are. Where NetUtils sends these codes probably still needs a look, so sender and receivers can share the names. A test should confirm that a success message and a failure message still reach the same branches as before.